The Tencent client and the Sina client don't share a common type, so the view layer (the user panel callbacks) can only work with one kind of service. Both clients should be usable interchangeably as one signed-in microblog client, with consistent names for posting a status with a picture.

Today TencentWeibo extends WeiboService, and the view callbacks (WeiboViewCallback.onWeiboUpdate and WeiboViewListener) are typed against WeiboService. The Sina client is being written as its own class, and I want both to sit under one abstract WeiboApi. That type declares setOAuthToken, postStatus, commentStatus, followUser, isFollowing and the rest, and its calls throw WeiboException. So TencentWeibo should extend WeiboApi, and the callbacks should take a WeiboApi rather than WeiboService. I'm not keeping WeiboService as a second parent, because two hierarchies would leave the panel tied to one of them.

I'm renaming addPic to postWithImage so it reads like the other post* calls. Callers of addPic still need a look. I also have to check that TencentWeibo's methods match WeiboApi's abstract signatures, and that ApiException fits under WeiboException. The test should sign in as a stub user, post with an image, follow and check isFollowing, and confirm that a repeated post raises ApiException with code 13.